The code calls logging through a class named AppLogger, while the rest of the project's logging is meant to go through the netdisk logging utility, NetdiskLog in com.baidu.netdisk.util. We want every call site, starting with the background foreground-check task for multi-field statistics, to log through that one utility. The tags, messages and levels stay the same, so log output stays consistent and there is a single place to control logging.

ForegroundCheckTask marks checkingInProgress as true. It then logs that it is waiting and sleeps for sixty seconds, and an InterruptedException during the sleep is only logged as an error. After that it checks NetDiskUtils.isAppInForeground. If the app is in the background it logs and calls uploadWhenNetworkAvailable. Otherwise it logs that it skips the upload. Finally it clears the flag. All of these log calls go through AppLogger. The behaviour is fine; the logging entry point is the part that is off. I will switch each call to the matching NetdiskLog method, info for info and error for error, and keep the tag "NetdiskStatisticsLogForMutilFields", the message text and the control flow exactly as they are.

This has to happen everywhere at once: the upload status adapter, services, UI listeners and utilities. That includes their imports, and the short-form d() call needs a look to make sure NetdiskLog offers it. Leftover AppLogger references would probably either fail to compile or keep the split logging. A test would mainly confirm that the build compiles and that the foreground and background branches still emit the same tagged messages.